The binding code checks API levels against bare numbers, such as comparing the SDK version with 21 before applying the favorite button tints. Readers have to remember which Android release each number means. The checks should name the release they guard, with unchanged behaviour, so they are easier to read and review.

In RentCarProductItemBinding2, the tint block compares ViewDataBinding.SDK_INT with the literal 21. Inside that block it sets the background and image tint lists on favoriteButton. The comment explains that tint lists need API 21, but the number itself says nothing. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, and import android.os.Build, which this file doesn't import yet. The comparison stays >=, so devices at exactly API 21 still get the tints, and older ones still keep the default tints while the rest of the binding goes ahead. I'm keeping ViewDataBinding.SDK_INT rather than switching to Build.VERSION.SDK_INT. The goal is readability only, and changing where the version comes from is a separate question.

The same cleanup applies to the other version checks across the project, for example HONEYCOMB for 11, Q for 29 and TIRAMISU for 33. Those files need the import too where it's missing. A test should confirm that on API 21 the favorite button gets both tint lists built from the background and text colours, and that on older levels it is left untouched.